The mindfulness pager screen is out of step with the shared helpers it relies on: it still builds its view model through a hand-supplied factory and calls the pixel-to-dp conversion in an older form. It should use the standard view model setup, keeping tab spacing unchanged.

Today `MindfulnessPagerFragment` gets `MindfulnessPagerViewModel` through `by viewModels { viewModelFactory() }`. It converts the `R.dimen.tab_padding` offset with `pxToDp()` called as a function before passing it to `setTabPadding`. The shared code around it is moving: the player activity now extends `PlayerHostActivity`, and `pxToDp` is probably an extension property now. The right fix is to follow those helpers rather than keep a local wrapper that restores the old call shapes. So I drop the custom factory lambda and rely on the default `viewModels()` provider, and I read `pxToDp` as a property.

The default provider only works if `MindfulnessPagerViewModel` can be built without the old factory. That probably means its dependencies are injected or it needs no arguments. I still need to check that, and to check that every concrete subclass of this abstract fragment is set up for it. A test should launch a concrete pager fragment and confirm that the view model is created and kept across a configuration change. It should also confirm that the tab padding still equals the dp value converted from `tab_padding`.